In the search result screen, tapping a menu button that carries a page id loads its command into the table as if it were a stock code, instead of running it as a command the way other buttons do. The button should open its target like any other command.

In this branch the code may first write PARAM_SORT from buttonData[nIndex][3]. It then calls globals.handleAction with the parsed page id from buttonData[nIndex][1], nIndex and state.menuRows, and finally calls contentView.loadCode(sCommand + ""). The loadCode call is the problem: the table reads the command string as a code to look up, not as an action. The handleAction call is probably wrong here too, because it may act on the button itself rather than just preparing state before the table runs.

The else branch already wraps sCommand in a KeyButton with an empty PageConfig and hands it on. I will do the same here through contentView.onCommand, so both branches dispatch the same way. Before that, I will only fill the info parameters, using globals.fillInfoParams with the same three arguments, so nothing acts twice. The existing comment about ordering then needs rewording. I still need to confirm that fillInfoParams exists on globals with this signature. A test should check three things for a button with a sort value: PARAM_SORT is written, the parameters are filled with nIndex and menuRows before the command, and the table receives a KeyButton through onCommand rather than a code through loadCode.